Passwords typed on the sign-in and sign-up pages are currently written to the app's saved preferences, so they remain on the device. They should instead be kept only in memory while the app runs. Prefilling the field and sending the password during sign-up should keep working.

Right now the password EditText in Login prefills from SharePrefs under the "password" key. Its onTextChanged listener writes every non-empty value back into that key. Signup does the same, and it also copies "userPassword" into "password" for Facebook users. The sign-up request body and getSignupEmailLogin both read the value back from SharePrefs. Because of this, the typed password ends up in persistent storage.

LormetroUIbuilder already has a static updatepassword field, and both pages reach into LormetroUIbuilder. I'll use that field as the holder rather than inventing a new one or going through an Intent extra. I'll initialise it to an empty string, because otherwise the equals("") prefill check would throw on a null. Every reader and writer of the "password" key in Login and Signup has to move over together. Other files also need a look for remaining reads of that key. A test should check two things. First, typing in either page leaves no "password" entry in preferences. Second, a value typed on one page still prefills the field when the page is rebuilt and is the one sent in vcPassword.